The group picker used when posting a moment handles its own group-list results, group-creation results and the "add group" dialog inline. A shared callback class for this screen also does this work, and the two paths have drifted apart. For example, the dialog opened from the activity lacks the navigation-bar colour, destroy-on-dismiss and manage callback that the shared path sets. I want the screen to go through one path, so that loading, creating and adding groups behave the same wherever they are triggered.

Today `initData` observes `getGroupsResult` and `createGroupingResult` with inline lambdas. The first clears `groupingList`, nulls `update_time` and `qrcode` on each item, refills the list in place and calls `updateGroupingSelection`. The second hides the loading indicator and calls `getGroupings` again. `showAddGroupDialog` builds a `GroupingAddDialog` whose submit lambda shows loading and calls `createGrouping`. It then stores the dialog in `mGroupingAddDialog` and shows it through a bare `XPopup.Builder` with `AddGroupDialogDismissCallback`. `PostGroupSelectCallback` already has branches for the same jobs. Its dialog branch sets `manageCallback`, a navigation-bar colour and `isDestroyOnDismiss`, and it routes submissions back through branch 3. So the activity's copy is both duplicated and less complete.

I'll have the two observers delegate to `PostGroupSelectCallback` branches 0 and 1. `showAddGroupDialog` will invoke branch 2, passing `binding.tvAdd`; why that branch takes a view is unclear, and I need to confirm it accepts one. That leaves one implementation rather than patching the inline version to match. In the callback class, the dialog's add callback becomes a property-assigned lambda forwarding to branch 3. The popup callback becomes `AddGroupDialogDismissCallback`, the one the activity used, which clears `mGroupingAddDialog` on dismiss. The `RecyclerItemBinder` passed to `bindData` gets wrapped in a lambda that invokes it, since the parameter probably expects a Kotlin function type.

The main trap is that the adapter is bound to the `groupingList` instance, so branch 0 must copy into it rather than replace it. I still need to check that it also nulls the two fields and refreshes selection the way the inline code did. A test should pin that the list identity survives a reload and its contents and selection update. It should also check that a create result hides loading and reloads, and that dismissing the dialog clears `mGroupingAddDialog`.